The multiline text field used for editing tree nodes has gaps that need regression tests. Each field starts a caret-blink timer on its own thread, separate from the Swing event thread, and that thread outlives the edit. Opening and closing editors should leave no "Timer-" threads behind. The tests should also lock in two keyboard behaviours. Ctrl+Backspace at the start of a row and Ctrl+Delete at the end of a row should join the row with its neighbour. Keys that carry no printable character, such as Tab, F2 or Alt, should insert nothing.

Right now the field creates a java.util.Timer in its initializer and schedules the caret task at a fixed rate from the constructor. That starts a non-Swing thread named "Timer-…" for every field. Nothing ever cancels it, and the task flips caretVisible off the event thread. I am moving the field to a javax.swing.Timer that fires every 600 ms. It starts in addNotify and stops in removeNotify, so it runs only while the field is shown, and it fires on the event thread. I could keep the java.util.Timer and cancel it in removeNotify, but the caret would still be toggled from a foreign thread. A field that is constructed but never shown would also still own a live thread.

To pin this down, the test counts the threads whose name starts with "Timer-" before and after one editing round trip. It compares the two counts rather than expecting zero, because unrelated code in the JVM may already own such threads. I am assuming the shared Swing timer thread is not named with that prefix.

The test helper that feeds key presses understands only Shift as a modifier, so I am extending it to treat VK_CONTROL as a prefix with CTRL_DOWN_MASK. I am also letting VK_TAB carry its own key character. Tab is then a real character that the field must refuse to insert, not a key with no character. The Ctrl join cases cover both ends of a row. Pressing Left from the end of "abc\nxyz1\nd" lands at column 0 of the last row, and Ctrl+Backspace there should give "abc\nxyz1d". In "abc\nd", pressing Up, then Ctrl+Right to the end of "abc", then Ctrl+Delete should give "abcd". A last test pins that Home, Tab, F2 and Alt leave "Faust" unchanged.